On Android 7.0 (Nougat) and newer, the in-app update flow fails when it tries to open the downloaded APK for installation. The user never reaches the system installer, so they cannot update the app. Installation from the downloaded file should work on these newer Android versions and keep working on older ones.

Right now installApk builds an ACTION_VIEW intent and sets its data to a raw "file://" URI made from apkPath, with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) onward, handing a file:// URI to another app through an intent is rejected by the system (FileUriExposedException), so the package installer never gets the file. The fix is to keep the file:// URI for older releases and, when SDK_INT is at least N, replace it with a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I gate it on the version rather than always using FileProvider so that behaviour on older devices stays exactly as it is now.

Other files have to change too. The manifest needs a FileProvider declaration whose authority matches that string. It also needs a paths XML that covers the directory the download lands in. If the directory is not covered, getUriForFile throws IllegalArgumentException. I still need to check where the APK is saved so the path entry is right. A test on an N+ device should confirm the installer opens. A test on a pre-N device should confirm nothing regressed.